The chat download opens a connection to the chat URL, then reads the XML from a second, separate request to the same URL, and that stream is never closed. Each poll should use a single request and release its stream afterwards, so repeated timer runs do not leak resources or hit the server twice.

Right now `ChatDownload`, which runs as a `TimerTask`, opens a `URLConnection` on `url` and does some work with it. Then, when it comes to parsing, it calls `url.openStream()`, which starts a brand-new request. So every run makes two requests, and the connection it prepared is never the one that gets read. The stream passed to `xr.parse` is also never closed. Because the task repeats, that unclosed stream probably builds up over time. On a parse or network error the catch only prints the exception, so nothing else cleans it up either.

The fix is to read from `connection.getInputStream()` and close it in a `finally`, so it closes even when `parse` throws into the existing catch. I'm not using try-with-resources because older Android language levels may not allow it. A test should check that exactly one request is made per run and that the stream is closed on both a successful parse and a failed one.